The bond data access layer does not hold together. The Room DAO interface for bonds and its hand-written implementation disagree on what the observe methods return. Bond list and bond detail lists come back as plain entities in one place and as bookmark-carrying types in another, and bond history points at a table the database does not have. The bond feature should observe bond lists, single bond details (which may be absent) and name-matched bond history through one agreed set of types that include bookmarks. Interface and implementation must match so the module builds and the feature can rely on those results.

Right now the implementation's `observeBondsByFilter` declares `Flow<List<BondWithBookmark>>` and `observeBondDetails` declares `Flow<BondDetailsWithBookmark?>`. Each just returns whatever `androidx.room.coroutines.createFlow` produces from `BondListQuery`, `MarketDaoCallable` or `BondDetailsDaoCallable`. Those callable classes take a numeric discriminator and look general-purpose, so the flow's element type probably is not inferred as the declared one. The interface, meanwhile, is being brought in line with what the implementation actually runs: `BondDto` for the filtered list, `BondDetailsDto?` for details, and `BondEntity` rows for history.

I will switch the two implementation signatures to the DTO types and import `BondDto` and `BondDetailsDto`. I will put an explicit cast on each `createFlow` result, including the history one. That cast is unchecked. The other option is to make every callable class properly generic, but they are shared through that integer switch, and reworking them is a much wider change than aligning types. The same reasoning applies to the batched bookmark fetch. When `relations.size > 999`, `recursiveFetchArrayMap` gets a `ConnectionWriter(2, this, connection)`. I will cast that to a function taking `ArrayMap<String, MutableList<BookmarkEntity>>` and returning Unit so it satisfies the parameter. `CryptoCurrencyDaoImpl` is moving from `recursiveFetchMap` to `recursiveFetchArrayMap` as well, which keeps the chunked-fetch helper consistent.

Because the casts are unchecked, any mismatch between what a callable builds and the declared type will not fail at compile time. It will show up as a ClassCastException when the flow is collected. Tests should collect each flow against a real in-memory database and check the element types. Those checks should cover three cases: `observeBondDetails` emitting null for an unknown id, `observeBondHistory` with a null symbol, and a bookmark relation set above the 999 threshold so the batched path runs. Callers of the bond DAO probably still expect the old entity types and need a look too.